The download coroutine does its string and file work through helpers with unclear names: `yc.o_2.j` and `yc.o_2.g` for strings, and `lc.k.N`, `lc.k.Q` and `lc.k.R` for files. A reader cannot tell from the call site what any of them does. That makes the cover-download, cover-embedding and external lyric-saving paths hard to review and easy to get wrong when edited. These calls should use the standard Kotlin library under its real names, and behaviour must not change. The cleanup should match what is being done elsewhere in the app.

Right now the download path cleans a cover URL by passing `songInfo.coverUrl` through `yc.o_2.j(..., "`", "")` and then trimming it with `yc.h_2.L`. It copies the downloaded cover into the cover cache with `lc.k.N(file2, file4, true)`. For a `FlacTag` it reads the cover bytes with `lc.k.Q(file2)` and picks the MIME type with `yc.o_2.g(name, ".png", true)`. It writes the LRC and ELRC files with `lc.k.R`. From the argument shapes and the comments, these are probably: replace-all on strings, endsWith ignoring case, copy-with-overwrite, read-all-bytes, and write-text. Nothing in the names says so, and that is the whole problem.

I plan to call `kotlin.text.StringsKt` and `kotlin.io.FilesKt` directly, with fully qualified names so the file's imports stay as they are. This file is Java, so Kotlin's default arguments are not available and I have to pass every one of them:
- `replace` gets `false` for ignoreCase.
- `endsWith` keeps the `true` that was already there.
- `copyTo` gets overwrite `true` and a buffer size of 8192.
- `writeText` gets `Charsets.UTF_8`.

I believe those match what the old helpers did. The one I most need to confirm is the charset that `lc.k.R` used. If it was anything other than UTF-8, lyric files would change encoding, and any player that reads them would notice. Wrapping the stdlib calls in new local helpers would add names of our own again, which defeats the point.

Some edge cases stay as they are. The `.png` check still ignores case, and the comment says temp covers end in ".jpg", so "image/jpeg" remains the usual result. The copy still overwrites an existing cache file, and any exception is still passed to `sc.a_2.t`. I should look at whether `str12` (the lyric) or `coverUrl` in the second branch can be null. The stdlib calls take non-null parameters, so a null reaching them would throw inside the existing try blocks; the old helpers may have behaved the same way. The `yc.h_2.L` trim is left alone for now.

The same substitution applies elsewhere:
- PlayerUiUpdater, SongAdapter and PlaylistAdapter clean cover URLs the same way.
- LyricsUiKt checks for trailing spaces with `endsWith`.
- TimedTextParser and SongAdapter parse numbers with `toIntOrNull` and `toLongOrNull`.
- PlaylistAdapter and PlaylistDetailFragment detect the "import_" prefix with `startsWith`.
- CacheManager deletes directories with `deleteRecursively`.

Imports of `yc.o_2` and `lc.k` that become unused should go. I also want to check whether any callers of those helpers remain anywhere.

Tests should pin down the following:
- A cover URL wrapped in backticks and spaces comes out clean.
- A cover file named with ".PNG" maps to "image/png", and ".jpg" maps to "image/jpeg".
- Copying a cover over an existing cache file replaces its contents.
- The embedded FLAC picture bytes match the file on disk.
- LRC and ELRC files contain the lyric text encoded as UTF-8, including non-ASCII characters, and are rewritten when `DownloadManager.overwrite` is set.